On the settings screen, typing into a text field and then flipping an unrelated toggle before saving wipes out what I typed. The field jumps back to the stored value. This affects the focus, short break and long break durations, the semester start date and the max course week. A field's text should only be replaced when its own stored value actually changes, or when settings first load. Otherwise people quietly lose their edits.

In SettingsViewModel, the collector on settingsRepository.settings copies every emission into _uiState. It then unconditionally overwrites all five text fields in _formState: focusDurationText, shortBreakDurationText, longBreakDurationText, semesterStartDateText and maxCourseWeekText. Saving a toggle makes the repository emit again, so any unsaved text in those fields is replaced, even though the duration and date values themselves did not change. The existing comment already says this.

I want each field to be refreshed only when its own stored value changed. Before updating _uiState, I can take the previous values from _uiState.value. Comparing against the repository's earlier emission would need extra bookkeeping, but _uiState already holds exactly that. The first emission is the tricky case. Until then _uiState holds defaults with isLoading true, and a default could happen to equal the real stored value, which would skip the initial fill and leave the field empty. So I treat the old snapshot as null while isLoading is set, using takeUnless. The null-safe comparison then fails and every field gets populated. Since isLoading stays false after the first emission, every later emission compares against real stored values. Dates are compared as millis, not as formatted text, so the comparison does not depend on formatting.

A test should load settings and check that all fields are filled. It should then edit a duration field, change an unrelated setting, and check that the edited text survives. Finally, it should change that duration's stored value and check that the field updates.